On the registration screen, the tick and cross icons next to the fields sometimes land on the wrong field or do not update at all. This is easy to see when the repeat-password field holds the same text as the password field, or when several fields are empty. Each field should reflect its own validation state as the user types.

Separately, on a device without Google push services, tapping register crashes instead of creating the account. Sign-up should still work there, just without a push registration id, because these users currently cannot register at all.

All six fields in `setOnCheckChangedListner` share one `TextWatcher`. In `onTextChanged` it works out which field fired by comparing `s.hashCode()` with each field's `getText().hashCode()`, in the order email, mobile, password, repPassword, name, lName. The first match wins and only that branch runs. If two fields' Editables give the same hash code, the earlier one in the chain takes the event. Probably the hash depends on the text content, so this happens whenever two fields hold equal text, and empty fields are the obvious case. For example, typing into repPassword so it matches password re-validates password and never updates repPassword's icon.

The object passed to `onTextChanged` is the EditText's own Editable, the same instance its `getText()` returns. So the right test is reference identity, `s == field.getText()`. That matches exactly one field no matter what the fields contain. Switching to `equals` would not help, because it compares content just as the hash does. Giving each field its own watcher would also work, but it would restructure the method. The single watcher and its else-if chain are fine once the comparison is exact, so I keep the branches and their validation rules untouched. The same hash pattern appears in the vehicle, step-2 registration and quote screens. It should get the same identity fix there, because empty or duplicate fields collide in those screens too.

The second problem is the GCM block in the submit path. `GCMRegistrar.checkDevice` throws `UnsupportedOperationException` when the device lacks push services. Nothing catches it, so registration dies before `REGISTER_GCM_ID` is ever set. I declare `regId` as "" before a try block. Inside it I run checkDevice, checkManifest, getRegistrationId, and, if the id is empty, register plus a second read. I catch `UnsupportedOperationException`, log it, and let the flow go on with whatever `regId` holds, which is "" on such devices. I only catch that one exception type so that other failures still surface. The splash screen runs the same GCM sequence, so it needs the same guard, or the app would crash before the user ever reaches this form.

One edge case stays as it is. `GCMRegistrar.register` is asynchronous, so the id read right after it can still be empty even on supported devices. That is existing behaviour, and an empty id is already what unsupported devices will send, so the server must accept "" in either case. That needs a look on the backend side.

Tests should cover four things. First, with password and repPassword holding identical text, editing repPassword updates repPassword's icon and leaves password's alone. Second, two empty fields each respond to their own edits. Third, each of the six fields reaches its own branch. Fourth, when checkDevice throws `UnsupportedOperationException`, submit does not crash and `REGISTER_GCM_ID` ends up as "".